The gift recommendation list's test checks the rows of the loaded pages but never checks the list footer. It should confirm that once the last page has loaded, the footer reads "没有更多了". That way a footer stuck on loading or retry is caught.

The test in GiftRecommFragmentTest already loads the recommend fragment through its second page, which is the last. It then checks each row's status text ("进行中", "已结束", a start time ending in "开抢") and moves the pager on. Nothing checks what the fragment's footerView shows at that point. The footer could still show a loading spinner or a retry button, and the test would not notice.

SearchResultsActivityTest already has a texts(View) helper that gathers the non-empty texts of a view tree. It is also gaining the same end-of-list footer check. So I'll make that helper public and reuse it rather than copy the recursion here. Comparing the whole list to "[没有更多了]" means any extra text, such as a loading label or a retry caption, fails the test. The check goes right after the row assertions, before switching pages, so the footer is read while the last page's state is still current.